The calibration level-detail handler for machines does not plug into the runtime's request dispatch. It is written against its own request-handler, request-context, session and entity-factory types under app.resources.entity.service. Sibling handlers have the same problem with other lookalike packages and other method names. The runtime therefore probably never reaches this handler, and the detail screen gets no Gx_Output entity. The handler should implement the runtime's actual handler contract and use its context, session and entity factory directly. Its behaviour should stay the same: the same parameters in, the same session markers and the same output entity.

The class now implements RequestHandler and exposes handle(RequestContext). It reads IdUser, ModeloNombre and gxid through getString, and each value goes through I.lval and an int cast where needed before execute runs. It then asks EntityFactory.instance.create for an entity named "MaquinasTrCalibracion_Level_Detail", fills it from the SDT and sets it as "Gx_Output". During initialization it takes its session from EntityFactory.instance.getSession() into a SessionStore field. The body calls setObject on that session for the calibration collection and setValue to mark the control key as "true".

None of these types are what the runtime dispatches on. The sibling handlers make that plain. One imports the same names from app.resources.entity.services, another from app.resources.core.model. Their entry points are execute or processRequest. They read parameters with getString or getParameter, build entities with createEntity and get the session from getSessionStore. The runtime's contract is b.b.e.h.n with a single a(b.b.e.h.w) method. The context reads a string parameter with e. The factory is b.b.e.h.a_2.a: a(...) builds an entity and d() returns the session, typed b.b.e.h.d_2, which stores a string value with a(key, value).

I could keep the local interfaces and add a bridge from the runtime contract to each of them. But there are at least three differently named variants, so that means one shim per package. It would also leave two parallel APIs to keep in step. Moving each handler onto the real contract is smaller and removes the ambiguity. I rename the override to a, switch the three parameter reads to e, and build the entity through a_2.a.a. I also take the session from a_2.a.d(), retype the field to d_2, and change the marker write to a. The sibling handlers named above change the same way.

A few spots still need a look. EntityRecord stays imported from the old package, so I need to confirm that a_2.a.a returns something assignable to it. setObject remains on the session and setProperty on the context, so d_2 and w must both provide those methods. The parameter parsing itself does not change: IdUser and gxid are still parsed as long and narrowed to int. The entity name string and the "Gx_Output" key stay as they are. The setObject key, controlKey plus "gxvar_Sdttrcalibracioncollection", stays as well.

A test should call a(w) with IdUser, ModeloNombre and gxid set. It should check three things. The method returns the same boolean as before. "Gx_Output" holds an entity of type "MaquinasTrCalibracion_Level_Detail" filled from the SDT. The first run stores the collection under the prefixed key and writes "true" under controlKey, and a later run with the same key takes the else branch. A second check is that the runtime can find and dispatch the class through its handler contract at all.